The transfer header controller does not compile cleanly. It writes the slow-speed guide flag through an unclear method name, `aK`, and it treats the nullable value from the guide-visibility observer as a plain Boolean. The guide should show and hide, and its Lottie animation start and stop, using the standard LiveData API.

Today the controller sets `viewModel.guideShown` through `aK(false)` and `aK(true)`. That name is unclear and probably does not exist on the LiveData type, so I want the ordinary `setValue`. The speed check runs on the main thread alongside the observers, so a synchronous `setValue` fits here better than `postValue`. In the `guideVisible` observer, `visible` comes through as a nullable Boolean, and `if (visible)` will not compile against that type. I am comparing with `== true` so that a null value lands in the stop branch. That matches the `== true` and `!= true` guards already used on `guideShown`.

The logic itself stays the same. The guide appears once per slow run, after `speedTestTimeDuration` seconds below `speedTestDownloadThreshold`, and it logs the "2641" display event once per slow run, each time it shows. Neighbouring files are getting similar renames, so the view model's field types and the `titleBar` animation methods still need a look. A test should check that a null visibility stops the animation and that repeated slow samples set `true` and log exactly once.